Laying out a cartesian chart without style settings can hang when an axis offset comes out smaller than the inset already applied: the layout loop never settles. Offset axes on the opposite side also get a wrong right-hand inset, which shifts or clips the plot. Layout should always finish, and the right-side offset should come from the real gap between the axis and the plot area's right edge.

The inset loop recomputes `lh` and `rw` through `computeAxisOffset` and keeps going while `leftInset` differs from `lh` or `topInset` differs from `rw`. The insets only grow, through `Math.max`. So if an offset is smaller than its inset, the condition stays true but the insets stay the same. The next pass probably yields the same offsets, and the loop spins forever. The exit test has to match the update rule: stop once neither `Math.max(leftInset, lh)` nor `Math.max(topInset, rw)` differs from the current inset. I keep `MathUtil.areEqual` for the float comparison, so growth stops within its tolerance and the loop still ends. I also reword the comment to say "exceeds its inset any more" instead of "equal the current insets".

In the offset-axis block, `tmp2` is written as `tmp3 - extent - getPlotArea().getRight()`, where the extent comes from `Float.intBitsToFloat((int) host.getDimensions())`; that encoding is unclear to me, but I leave it alone. Because the subtractions run left to right, the plot's right edge is subtracted instead of measured as a distance from the extent. The fix is to group it as `tmp3 - (extent - right)`. Tests should cover a chart whose axis offset is below a preset inset, asserting that layout returns, and an offset secondary axis at position 1, asserting the expected right inset.